On the product detail page, if I delete the shipping address the page shows and the page reloads, tapping "buy" still sends the deleted address into the order flow. The buy popup keeps using the product details from the first time it opened. Buying now should always use the current details, so a deleted address is not passed on to order submission.

In GoodDetailActivity, showSkuPopup builds the SkuPopup and its SkuActionListener only when skuPopup is null. The listener closes over the GoodDetail taken from items.get(1) on that first call. When the address-delete event comes in, the presenter reloads the items and puts in a new GoodDetail with no user address. The cached popup ignores it, so confirming a purchase still starts the next screen with the old ADDRESS_ID. Dropping the cache entirely would work, but it rebuilds the popup on every tap. Instead I'll keep a skuPopupDetail reference and rebuild only when skuPopup is null or the detail in items differs from it by identity. A reload swaps in a new object, so an identity check is enough. It also covers other reloads, such as stock or price changes, the same way.

The test should sign in, add a default address, open a product, and record the detail and its address id. It should open and close the popup once so the cache is populated. Then it deletes the address through the account service, posts the delete event, waits until items.get(1) is a new GoodDetail, and checks that its user address is null. Finally it taps buy again, confirms in the popup, and asserts that the started intent has no ADDRESS_ID extra.